The expert-choice list fragment, and several sibling list fragments, talk to the pull-to-refresh RecyclerView library through unclear short names: interfaces called e_2 and c_2, an adapter type a_2, an animation class under an "i" package, page-bean methods i(...) and f(), and a footer status enum LoadMoreFooterView.e_2. Nobody can tell from these what the fragment implements or which paging state it sets. I want these fragments to use the library's readable names (OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status and so on), with refresh, load-more and footer behaviour left exactly as it is.

Right now ExpertChoiceListFragment implements its contract view plus two interfaces named e_2 and c_2. It overrides onRefresh and onLoadMore, so those interfaces are the refresh and load-more listeners, but nothing in the names says so. The paging logic is just as hard to read. onLoadMore calls adapter.getPageBean().i(false), and onRefresh calls i(true). setFeedListsData then branches on f() to pick between replaceAll and addAll. Footer states are written as LoadMoreFooterView.e_2.THE_END, LOADING and GONE. The load animation is new com.aspsine.irecyclerview.i.c_2(). The existing comments already explain that the flag marks append versus replace, which tells me i is a setter and f is the matching getter for a refresh flag.

The cause is naming, not logic. These identifiers have no descriptive meaning, so every reader has to rebuild the mapping from how they are used. The readable equivalents are OnRefreshListener, OnLoadMoreListener, CommonRecycleViewAdapter, setRefresh and isRefresh on the page bean, LoadMoreFooterView.Status, and animation.ScaleInAnimation. I should confirm the library exposes exactly these names before switching. The mapping follows from how each one is used. e_2 comes right after the contract view in the implements list and is paired with onRefresh, so it maps to OnRefreshListener. c_2 pairs with onLoadMore. The i/f pair becomes setRefresh/isRefresh. I still need to check that i.c_2 really is the scale-in animation rather than some other one, because picking the wrong class would quietly change how items appear.

I considered leaving the code alone and adding comments that translate each short name. I rejected that because the comments would drift and the call sites would still be unreadable. Another option was to wrap the library in a local adapter layer, but that adds indirection for no gain. Calling the library's own names directly is the smallest change and the most obvious one. The import of a_2, which becomes CommonRecycleViewAdapter, may not be used in this file, but I will keep the imports parallel to the other fragments rather than prune them here.

The control flow must not change. onLoadMore still sets the footer to THE_END and then LOADING back to back, so the loading footer shows even after an earlier end state. page still increments before initPresenter. onRefresh still hides the footer and resets page to 1. In setFeedListsData, a refresh still stops the spinner and replaces all rows. A load-more still appends and hides the footer when rows arrive, and sets THE_END when the page is empty. The limit += 10 bump stays where it is. Only identifiers change, so enum values and boolean arguments have to carry over one for one.

The same substitutions apply to every fragment that uses these names. That includes ClassRoomCourseCollectionListFragment, HomeArticleListFragment and FavoriteLiveTabFragment, plus any other list screen. If I miss one, it will fail to compile once the short names stop being available. I should search the project for the old tokens, including fully qualified uses like com.aspsine.irecyclerview.i.c_2, and for any adapter subclasses that extend a_2.

For verification, the project must compile with none of the old names left. Then I would check behaviour. Pull-to-refresh should replace the list with page 1 and stop the spinner. Load-more should append the next page and hide the footer. An empty load-more page should show the end footer. A refresh after reaching the end should hide the footer, and a later load-more should bring the loading footer back.